The calorie report screen no longer builds against the rest of the app. It still talks to the old food database class for the program and the monthly weight-change flag. It resolves chart colours through a helper the app no longer uses. It formats axis dates through the old Jalali calendar type. It also styles the right axis, the legend and the description through short method names whose meaning is unclear. The calorie report should build again and draw the same stacked bars, limit lines, legend and date labels as before, using the same settings and date types as the other report screens.

Today `CalorieReportFragment` takes its `program` and the `hasMonthlyWeightChange()` check from `FoodDatabase.getInstance(...)`. Every colour on the chart goes through `ColorResolver.getColor`. The x-axis formatter reads a `JalaliCalendar` from each `Day`, using `getDayOfMonth()` and `toFormattedString()`. At the end of the chart setup it calls `getAxisRight().g(false)`, `getLegend().h(...)`, `getLegend().i(10)` and `getDescription().g(false)`. Those names are unclear, and judging by their arguments and placement they probably do not match the charting library's public setters. The neighbouring report screens and the progress pager adapter are being moved to `AppSettings`, `ContextCompat.getColor`, `CalendarDate` and the named chart setters in the same pass. This fragment has to follow, or it is the odd one out and probably fails to compile.

For the data source, I am replacing `FoodDatabase` with `AppSettings.getInstance(getActivity())` on the `db` field. The fragment only relies on `getProgram()` and `hasMonthlyWeightChange()`. `getProgram()` is already used on `AppSettings` elsewhere. `hasMonthlyWeightChange()` is called on it by the pager adapter. Keeping the field name `db` keeps every call site untouched.

For colours, I am using `ContextCompat.getColor` from androidx core instead of keeping a local helper. The other screens standardise on it, and it is the stock way to read a colour resource. I am adding its import and swapping every colour lookup: the bar set's base colour, the three stacked-colour branches, the axis text and grid colours, the limit line colours and the legend text colour. The order of colours within each `setColors` call must stay exactly as it is. The comments note that each colour lines up with a stack segment and a stack label: four segments with a goal weight and three without. Reordering any of them would mislabel the bars. The Persian stack labels and the 10-point limit line text size stay as they are.

For dates, the formatter switches to `CalendarDate`, using `getMonth()`, `getDay()`, `getYear()` and `getShortDate()`. This matches how the water report reads the same type. The behaviour should be unchanged. The first day of month 1 shows only the year. Any other day shows the short date with its first five characters dropped, which assumes `getShortDate()` has the same layout the old formatted string had. That assumption still needs a look. If the short date were shorter than five characters, `substring(5)` would throw. The surrounding try/catch already turns that into an empty label, and an out-of-range index into `days` is handled the same way.

For the chart calls, I am renaming to `setEnabled(false)` on the right axis and on the description, `setTextColor(...)` and `setTextSize(10)` on the legend. Those are what the arguments imply: a disabled right axis, a white legend in IRANSans at size 10, and no description text. The legend alignment calls and the typeface calls are already readable and stay as they are.

A test should pin down a few things. With a goal weight set and the monthly change flag true, the bar set should carry four colours in the red, blue, green, yellow order with the matching four labels. With the flag false, it should carry blue, green, yellow, red. Without a goal weight it should carry three colours and three labels. The limit lines should appear at the maintain and daily calorie values, or at the maintain value only when there is no goal weight. The x-axis should show the bare year on the first day of month 1 and the trimmed short date otherwise. The right axis and the description should be disabled.